The call database helper misbehaves in several ways. It opens its SQLite file under the shared external storage directory. That fails when the storage is missing or the app lacks permission, and it puts call records where other apps can reach them. The database should live in the app's own private storage. Queries that find no rows leave their cursors open. Looking up a call by an id that does not exist reads from an empty cursor. Writing a call through one of the save paths leaves the accent-free name out of date, so searches by plain-letter name miss that call.

Right now the constructor passes a full path to SQLiteOpenHelper, built from Environment.getExternalStorageDirectory(), DB_DIR_NAME and DB_NAME. Every open of the helper therefore depends on external storage being mounted and writable. The fix is to pass only DB_NAME, so Android puts the file in the app's default database directory. I am not adding a move of any existing external file here. Records already sitting under the old CallRecorder/.db folder probably won't be picked up, and that needs deciding separately. I still need to check whether DB_DIR_NAME or that folder is used anywhere else once the constructor stops using it.

The cursor leaks come from the same pattern in several query methods. cursor.close() sits inside the block that runs only when rows are found, probably guarded by moveToFirst(). An empty result skips the close entirely. I am moving the close to just after that block, so it runs on both paths, and setTransactionSuccessful stays inside the block. I considered wrapping each method in try/finally, but that would restructure methods that already catch and log Exception. The smaller move is enough for the empty-result case. The method near the end returns null from its else branch without closing, so it needs a null-guarded close there too, because that branch may see a non-null cursor.

The lookup by COLUMN_ID ignores the result of moveToFirst() and calls readCall anyway. With no match, that throws inside the try and falls into the generic error log. Guarding readCall with moveToFirst() means a missing id quietly yields a null contact. The cursor is still closed and the transaction is still marked successful.

In the write path that builds ContentValues from a call, COLUMN_PEOPLE_NAME is set but COLUMN_PEOPLE_NAME_EN is not. Any row written that way ends up with a stale or empty accent-free name. I am filling it with CallUtils.removeAccents(call.getName()), which should match how the column is meant to be filled elsewhere. I still need to check whether removeAccents handles a null name.

Tests should cover these cases. Querying an empty table returns an empty list and closes the cursor. Fetching a missing id returns null without an exception. After this write path runs with an accented name, the stored accent-free column matches the stripped value. The helper opens with no external-storage permission granted.